The wallpaper policy code has misleading names. Helpers say "UserCase" where they mean "use case", a validation call is named for screen type though it checks an image type, and some variables are named in ways that misdescribe what they hold. Rename them so the code reads accurately, with no change in behaviour.

In WallpaperDataStorage, the private helper isLockOrBothScreenUserCase sits beside isHomeOrBothScreenUseCase. It is the one outlier in an otherwise "UseCase" naming scheme. I'll rename it to isLockOrBothScreenUseCase and update the single call site in the save loop. The body stays as it is: screen is LOCK_SCREEN or HOME_AND_LOCK_SCREEN, and the bundle name equals the lock screen name. Because it is private, nothing outside the class should depend on it.

The same cleanup covers related files.
- WallpaperCustomizationPolicy gets getWallpaperUseCase, and its single-bundle parameter takes a singular name.
- HomeAndLockScreenUseCase's firstWallpaperBundle variable becomes previousWallpaperBundle, since it is reassigned on each iteration.
- That class's check on imageType calls isValidImageType. The validation helper probably needs a matching rename or addition, so I still need to check that it exists and checks image types rather than screen types.

Existing tests should pass unchanged. Any that reference the old names by reflection need updating.